TextDraft, like many value classes across the project, does its null checks and equality through single-letter helpers, Intrinsics.g and Intrinsics.c, whose meaning is unclear at the call site. The calls should read plainly as parameter null checks and null-aware equality, matching how the rest of the codebase is being moved.

In TextDraft the constructor guards text, style and align with Intrinsics.g, and equals compares text with Intrinsics.c. The comment explains why: hashCode dereferences all three fields. The helper names say nothing about what they do, so a reader has to look elsewhere to learn that g is a parameter null check and c is a null-tolerant equals. Other classes are moving to kotlin.jvm.internal.Intrinsics and its descriptive names, checkNotNullParameter and areEqual, away from the rh helpers. I'm applying the same swap here so the file stays consistent.

The behaviour shouldn't change. Each null check keeps the same parameter name string, and equals still returns false early when text differs. Because this file already refers to Intrinsics without a package prefix, I need to check that its import points at the kotlin.jvm.internal class rather than rh. A test should pin down that null text, style or align throws, and that drafts with equal fields compare equal.